On the Mine tab, the "我的答疑" (my Q&A) entry does nothing when tapped, so users have no way to reach their own questions and answers from their profile page. Tapping it should open their personal Q&A list, just as the neighbouring entries open their screens.

MineFragment handles taps in its onClick switch, with one case per row id. Each case starts an activity, for example rl_my_face opens RecognitionActivity and rl_my_set opens SettingActivity. The "我的答疑" row has the id rl_my_test, but there is no case for it, so its tap falls through the switch and nothing happens. The faq module already has FaqPersonalActivity for the user's own Q&A, so this screen only needs to route to it. I am assuming the row is already registered with this fragment as its click listener. That is worth checking in the view setup.

I'll add a case for R.id.rl_my_test that starts FaqPersonalActivity with getContext(), placed after the face case, and import the class. It follows the sibling entries and sends no extras. The new case needs its own break so that it does not fall into the settings case. Whether the Q&A screen requires a login is probably handled inside that activity. A test should check that tapping rl_my_test launches FaqPersonalActivity and that the face and settings rows still open their own screens.